Saving a batch edit of bills crashes when no target account book has been chosen in the batch edit. The save should still work in that case. Bills should simply keep their current account book and categories. Remapping should only happen when the user has actually picked a different book.

In BillPageConsumer2, while applying a batch edit to each billInfo, the code checks whether the current user's account book id differs from the one in BillBatchEditVo. If it does, it sets the bill's account book id and remaps parent and child categories into the new book. The guard only checks that sharedViewModel's user details are non-null. It then calls getAccountBook().getId() on the batch edit value directly. When the user hasn't picked an account book in the batch edit, getAccountBook() is probably null, so the comparison throws a NullPointerException before any of the other fields are applied.

The smallest fix is to add a null check on batchEditVo's getAccountBook() to the same condition, placed before the id comparison. Short-circuit evaluation then skips the remapping branch entirely when no book is chosen. I prefer this over defaulting to the current book, because "no book chosen" should mean "leave unchanged". The batchEditVo value itself is cast and used elsewhere without a check, so I'll leave that alone. A test should save a batch edit with a null account book and confirm there is no crash and the bills keep their accountBookId. It should also confirm that a differing book still remaps categories.